When several local notifications are shown at once, tapping an older one opens the Activity with the extras of the most recently posted notification instead of its own. Each notification should deliver its own intent extras when tapped, so the app can react to the right one.

In bfgLocalNotificationManager, every tappable notification gets its PendingIntent from PendingIntent.getActivity with requestCode 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent equality, and extras are ignored, plus the request code. So two notifications whose Intents differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and every earlier notification fires with the latest payload. The openedFromLocal extra is set the same way for all of them, so it is unaffected. The fix is to use notificationId as the request code. That keeps one PendingIntent per notification id, and reposting under the same id still updates in place.

Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep stale extras. I also need to update the comment that describes the sharing behaviour. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.